Browsing the check-in calendar should only show which days are already checked in. Right now the daily check-in is tied to the calendar data load, so changing months can probably send it again. Only the check-in button should send it, and the month title should match the month shown.

When the calendar data for a month comes back, `CheckInDataTask.run` does several things in order. It calls `updateMonthView`, marks the days listed in the "Data" JSON array, sets the adapter and hides the loading state. Its last step is `checkInDaily`. On the first tap, `CheckInClickListener` only calls `showLoading` and `loadCheckInData`, so the check-in happens as a side effect of drawing the calendar. The prev and next listeners call `viewMonth`, which probably leads into this same task, and so into the same check-in.

I could add a flag to the task to skip the check-in when paging, but that keeps the two concerns tangled. I'd rather split them. The tap submits the check-in directly, month loads go through a static `loadMonth`, and the data task only fills the month and then refreshes the month title. The old comment said the check-in waited for the drawn calendar so a success could mark the selected cell. The new submit path still needs a look to make sure it refreshes or marks that cell itself. Tests should check three things: paging months sends no check-in, one tap sends exactly one, and the title follows `displayYear` and `displayMonth`.